Opening an app from the "new apps" card does not remove it from the card: it keeps appearing as new after being opened. The long-press menu on that card also differs from the one on the other app lists. Opened apps should drop off the card. Tapping and long-pressing should behave as they do elsewhere, with the "new_app_notice" source still reported.

In NewAppCardViewHolder the click handler reads the package list from GlobalConfig.getNewAppOpenedList(), appends the tapped package, and then writes it back with saveNewAppCardList. So it reads one stored list and writes another. NewAppCardInfo builds the card by filtering against getNewAppOpenedList() too. That means the saved entry never reaches the list the card checks, which is why opened apps keep showing. The fix is to read and write the same list, getNewAppCardList, both here and in NewAppCardInfo's init. Simply switching the save to the "opened" list would also work, but the save side already names the card list, so I keep that one. Apps that were marked under the old key will probably show once more.

While I am here, I switch the open call to ItemActions.openWithSource, still passing "new_app_notice" and true. The long-press now goes through the shared showItemMenu helper that SearchItemsCard and CategoryPageItemFragment also use, so all three surfaces show the same menu. A test should open an app from the card and then rebuild NewAppCardInfo. It should confirm the package is stored in the card list and no longer appears in newEntranceList. Repeated taps add duplicate entries, but the contains check still excludes the app.